The IPTV settings screen asks the view model whether IPTV is "supported", but that check really reports whether the VLAN feature is ready. The misleading name makes the tip logic hard to follow. Rename it so the screen and its doc comment say what is actually checked.

In updateTip, the tip is made visible when viewModel.isIPTVSupported() is true. In that case its margin is 10dp or 15dp depending on the enabled flag, and its text switches between the VLAN ID note and the feature tip. Otherwise the tip is handled by the rest of the method. In IPTVViewModel, isIPTVSupported just returns featureSupport.isVlanReady(). So the name claims more than it checks. A reader of the activity would assume a general capability test. What is actually checked is VLAN readiness, which is also why the enabled text is a VLAN ID note.

I'll rename the view model method to isVlanReady so it matches featureSupport, and update this call site and the doc comment to say "VLAN is ready and IPTV enabled" instead of "supported". I'll keep it a pure rename: adding a separate IPTV-support check would change behavior. Any other callers of the old name still need a search. No behavior changes, so existing tip tests should pass as they are. At most, a test should confirm that the tip's visibility and text follow isVlanReady.